Two test classes each keep their own recursive search for the RecyclerView under a root view that shows a given adapter. The capital test base has a public one, and the plaza test has a private copy. Test code for other screens needs the same lookup. It should live in one place that every test sharing the common base can reach.

CapitalTestBase has a public static listOf(View, Adapter). It walks the view tree depth-first and returns the first RecyclerView whose getAdapter() is the very same adapter instance, or null. PlazaTest extends AppTestBase, not CapitalTestBase, so it cannot see that method. It carries a private find() with the same logic. The cause is simply where the helper lives. Moving listOf up into AppTestBase puts it where both hierarchies can reach it. I keep it public static with the same signature, because CapitalTestBase extends AppTestBase and its callers should keep compiling without edits. Copying it into yet another subclass would only repeat the problem.

Then I delete CapitalTestBase's copy and PlazaTest's find(). PlazaTest.row calls listOf instead. The now-unused ViewGroup imports leave both files, and AppTestBase gains imports for ViewGroup and RecyclerView. The behaviour stays the same: adapters are compared by identity, and null comes back when there is no match. In row, that null still surfaces as an NPE, as it does now. No new test is needed. The existing capital and plaza tests passing is the check.